The scroll listeners in HpRegularDetailActivity and RegularDetailActivity set the title bar colour with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. These casts turn int literals into ints, so they do nothing and clutter the code. Remove them without changing how the title bar looks or behaves.

In HpRegularDetailActivity's scroll handler, the title bar is fully transparent when y is at or below zero. Past scrollHeight it is opaque white. At both points, rl_title.setBackgroundColor gets Color.argb with the alpha written as `(int) 0` or `(int) 255`. Both values are already int literals, so the cast has no effect. It probably came from copying the middle branch, which computes a fading alpha and may truly need a cast there. At these fixed ends it only makes readers wonder whether a conversion is happening. I'll drop the casts and pass the plain literals. The ARGB values stay exactly the same.

RegularDetailActivity has the same pattern in its fully opaque branch, so I'll make the same edit there to keep the two screens consistent. I won't touch the middle fade branch, since any cast there may matter. The compiled result should be identical. A quick check is to scroll to the top and past the threshold in both screens and confirm the title bar is still transparent at the top and opaque white at the bottom.